The full-screen hot video test does all of its own setup for the second case. It starts the stub server in each test, signs the customer in by hand, seeds the home preferences that suppress the popup ad, builds MainActivity, waits for the home fragment, and tears the activity down afterwards. The other home-screen tests share a common base for this. This class should use the same shared setup, so that a change to how the home screen is started or cleaned up is made in one place. The two tests must still check what they check now.

This test class runs on the Robolectric runner directly and keeps its own ActivityController for MainActivity. An @After method pauses, stops and destroys that controller so the activity unregisters from the event bus. Both tests call StandIn.server() first. The special-video test also sets the token and the logged-in flag on AppSession. It writes the "sharepref_home" and popup-ad keys into App's preferences, builds and sets up MainActivity, idles the main looper for 1600 ms, and then waits until homeFragment is visible. This is the same sequence every home-screen test needs. Keeping a private copy here means it can drift from the shared version, for example if the preference keys or the idle time change.

HomeTestBase already exists for this. I'll have the class extend it and drop the @RunWith annotation, the controller field and the @After method. The base should take over the runner, the stub server and the teardown. I still need to check that it starts StandIn.server() before each test and destroys the activity it builds, because the event-bus cleanup depends on that. In the special-video test, signIn("123456789013") replaces the manual token and logged-in calls. AppSession.setUserToken stays, because I'm not sure signIn sets a user token and the expected like probably depends on "T123456789013". startHome() probably returns the home fragment, so I take its requireActivity() and cast it to MainActivity to keep using mBottomBar and findViewById.

The first test builds HotVideoFullScreenActivity from an Intent, not through the home screen. So it only loses its StandIn.server() call and keeps setting the token and logged-in flag itself. It must not depend on anything startHome does. Once the 1600 ms idle and Duration are gone, the Duration, App, StandIn, After, RunWith, RobolectricTestRunner and ActivityController imports have no use, and I remove them. Looper stays imported, because shadowOf(Looper.getMainLooper()) may still be used further down the file.

The assertions stay as they are. The first test still checks the cued second, the like for the logged-in customer and the second handed back through PlayerControlEvent. The second still checks that the expansion button's full screen on the special-video tab likes its video. Both should pass the same way under the base class. If the second one fails, I'd look first at whether startHome waits until the home fragment is visible, as the old code did.